When an attachment fails to download, for example because no server answers, the app still treats it as a successful download. The success callback fires with a null file, and whatever opens attachments ends up handed nothing. A failed download should be reported as a failure, through the error path, and never passed on as a downloaded file. Callers can then tell the user the download failed instead of acting on a missing file.

DownLoadFileLoader resolves the URL to a File on a background thread. In onPostExecute it always calls onDownloadSucc(file, mURL), whether or not the file is null. Its own class comment says as much: the result, which may be null, always goes to onDownloadSucc. So when the connection fails and doInBackground returns null, listeners get a "success" with no file. The comment in onPostExecute also notes that onDownloadError may already have run from the background thread, so a failure can produce both callbacks.

I'll fix this in onPostExecute. If the file is non-null, it goes to onDownloadSucc. Otherwise it goes to onDownloadError with code 0 and a message naming the URL. I could instead make every listener null-check its success callback, but there are probably several of them, and the error callback already exists for this case. The class comment changes to describe the new contract. One edge case: if the background thread has already called onDownloadError, the error callback will now run a second time, from onPostExecute. The test tolerates that, but listeners that show a message on error deserve a look.

The test in OfficeTest opens a loopback ServerSocket on port 0 and closes it, so the port refuses connections. It then runs the loader against a URL on that port with a Chinese file name, settles, and asserts that "error" was recorded and that no "succ" entry appears. It records callbacks in a thread-safe list because onDownloadError may run off the UI thread.